The animated team power counter obtains its pooled NumberDeltaAction through an unclear Gdx.d call on the Gdx class rather than the scene2d actions API. It should obtain the pooled action the normal scene2d way, in line with the other widgets being cleaned up.

Right now TeamPowerView clears its actions so a new target replaces any count still running. It then fetches a NumberDeltaAction with Gdx.d(NumberDeltaAction.class), calls reset(), and sets the end value to targetPower and the duration to 0.5f. Gdx.d is unclear as a way to pull an action from a pool. The matching scene2d call is Actions.action(Class), which hands back a pooled instance. I'm switching to that and swapping the Gdx import for Actions. The other widgets, like AbstractResourceMeter and ErrorWindow, are moving to Actions the same way, so the code stays consistent.

I'm keeping the explicit reset() call. A pooled action may still hold start and end values from an earlier use, and it costs nothing to clear them. The behaviour should not change. A test should check that setting a new target while a count is running leaves a single action that reaches targetPower after 0.5 seconds. It should also check that the label does not jump to a value left over from an earlier pooled use.